The student presentation screen still imports AnswerTopicListener from its old listener package and overrides openTopicItem. The listener now lives in the callback package and its method has been renamed, so the activity no longer compiles against it. It needs to follow the current API so the free-problem module builds again.

StudentPresentationActivity imports AnswerTopicListener from modules.free_problem.listener and overrides openTopicItem(parentPosition, childPosition, answerFlag). That override saves the answer card and then opens the selected topic. The listener has moved into the callback package, next to CorrectTopicCallBack, and its method is now onQuestionSelected with the same three ints. So the old import no longer resolves, and the @Override annotation points at nothing. Other activities in the module are being moved onto new names in the same way, such as SubmitState and CustomTopicCache.

My fix is to change the import and rename the overriding method, keeping the body as it is. A forwarding shim in the old package would only keep the stale name alive. Callers that invoke openTopicItem through the listener, probably the answer card adapter, will need a look so they call onQuestionSelected too. A test should check that selecting a question still saves the answer card and then jumps to the chosen parent and child position.